When a key has no stored text, `EnglishLocale.getAdaptedDisplay` returns null and ignores the `defaultVal` the caller passes in. The same happens for keys stored as null through `updateLocaleContent`. Callers who supply a fallback should get that fallback back. Keys deliberately mapped to an empty string should keep returning the empty string. The documentation should describe this behaviour.

Right now `getAdaptedDisplay` casts the key to `StringKey`, looks it up in `contents`, and returns whatever the map holds. The map lookup gives null for a key that was never stored and also for a key stored with a null value through `updateLocaleContent`. Since `defaultVal` is never read, every caller gets null in both cases, which defeats the point of the parameter. I will keep the lookup and the cast as they are, so a non-`StringKey` still throws ClassCastException. Then I return `defaultVal` whenever the looked-up text is null. I could have used `containsKey` to treat only absent keys as missing. Checking the value for null is simpler, though, and it covers keys stored as null too, which the method documentation already describes as behaving like a missing key.

The empty-string keys the constructor sets, such as `VOICE_OVER_FIRST_CAPTURE`, are not null, so they still return "". The comments on `getAdaptedDisplay`, `updateLocaleContent` and the constructor need to say "the caller's default" instead of null. Tests should check three cases: an unset key returns the default, a key set to null returns the default, and an empty-string key returns "" and not the default.